Several API calls force us to send query parameters we often have no value for. Today the mailbox list and search calls require AfterTime and BeforeTime, the search always sends SearchUserKey, the workout-library list always sends wlib_key, and the zone list always sends activity_type_key, zone_type and zone_key. Callers currently pass empty strings, which still go out as empty parameters. We want callers to be able to leave these filters out entirely so they are dropped from the request. For example, a search with no user filter should send no SearchUserKey at all.

In this Retrofit interface, the time bounds of mailboxMessageList and mailboxMessageSearch are non-null Kotlin Strings. So are searchUserKey, the wlibKey of workoutLibraryWorkoutList, and three of the four filters of zoneList. The compiler therefore forces every caller to supply something. The current doc comment on the search says as much: SearchUserKey is always sent, and you pass an empty string to skip the user filter. An empty string still yields a "name=" pair in the URL, which is not the same as leaving the parameter out. The sentItems and readFilter flags are already Boolean?, so the interface already uses nullability for optional parameters in places.

My fix is to make those parameters nullable. Retrofit skips a @Query whose value is null, so callers can express "no filter" without hand-building anything. I prefer this to two other options. Adding overloads without the optional parameters would multiply methods for every combination. Keeping empty strings would be a convention the types cannot enforce. The search doc comment needs rewriting to say that a null SearchUserKey is left out of the query. I leave userKey on zoneList and searchTerm on the search non-null, since those calls make no sense without them.

Existing callers that pass "" will keep compiling, but they will keep sending empty parameters. Each one needs a look to decide whether it should pass null now. The mailbox times probably come from the new convertToTimestamp helper. A test against a mock server should check three things. A null argument produces a URL without that parameter. A real value is encoded as before. An explicit empty string is still sent, so the distinction between null and "" is pinned down.